Buttons in the space-styled text style cannot show their space's colour, because a button has no idea which space it belongs to. The goal is for such buttons to take the colour of the space they sit in, so that screens inside a space look consistent.

LegacyButtonModel holds a title, title resource, icon and style, and every setter calls markDirty, but nothing in it names a space. LegacyButtonComponent therefore colours text only from style.textRes, so a TEXT_SPACE button cannot take the space's headerColor. I'm adding a nullable SpaceTheme to the model, readable by anyone but with a private setter, and a setThemeContext(theme) method that calls markDirty so a theme arriving after the first render still triggers a redraw. CheckBoxModel's setter skips markDirty; that is fine for a checkbox set up before its first render, but a button can get its space later.

Nothing changes until a theme is supplied, since it starts null. The component then uses headerColor only when the style is TEXT_SPACE and falls back to the resource colour otherwise. Tests should pin down three cases: a TEXT_SPACE button with a theme uses headerColor; other styles ignore the theme; a null theme keeps the resource colour.